When the stylesheet's output has an abort channel, on either a socket or stdout, the AbortableWriter is still handed the pipe's old abort handler. The pipe's response-writer object is what now reports the outcome (done, abort or error) back to the sender. The writer should use that same object, so that abort requests read back in from the other side are handled consistently with the other outcome messages.

In PrettyPrinterStyleSheet, both abortable output paths build an AbortableWriter in the same way. The socket path gets a BufferedReader over the socket's input stream. The stdout path gets one over System.in. Each is given getStyleSheetPipe().getAbortHandler() as the third argument. Elsewhere, PipeFromStreamThread reports results through pipe.getResponseWriter(), using writeDone, writeAbort and writeError. So the response writer is now the single thing that talks back to the sender, and the abort handler looks like a leftover.

I'll pass getResponseWriter() at both call sites and leave the non-abortable branches untouched. AbortableWriter's constructor must accept the response writer's type, and that still needs checking. Whether getAbortHandler has any other callers also needs a look. getResponseWriter can be null, as the null checks in PipeFromStreamThread show, so I should confirm it is non-null whenever these abortable branches run. A test should send an abort request over the input channel for both socket and stdout, and check that output stops and an abort reply comes back.